The generated data-binding classes, ProductCardBinding5 among them, are built against in-house wrappers. They use a custom BindingComponent, an ItemClickListener.Listener interface, and short EventBus calls named b() and f(). They also lack a setVariable override, so generic code that sets layout variables by id can never set the address or the cart listener on this binding. The classes should use the standard AndroidX DataBindingComponent and the EventBus getDefault()/post API. They should implement the item-click handler interface the rest of the app now uses, and should accept their variables through setVariable.

Today ProductCardBinding5 takes an app.binding.BindingComponent in its constructor and implements ItemClickListener.Listener. In its click handler it posts a TypedSlotList through EventBus.b().f(...). Variables can only be set through the typed setters setAddress and setCart. Nothing routes a numeric variable id to them, so any generic path that calls setVariable gets no handling for those ids from this class.

The sibling bindings are moving the same way. They switch to androidx.databinding.DataBindingComponent, to ItemClickListener.ItemClickHandler, and to EventBus.getDefault().post. The click method in PriceCardBinding becomes onItemClick, so I need to check that the click method in this class matches whatever ItemClickHandler declares. The constructor still passes the component straight to super and to ViewDataBinding.mapBindings. BaseCartBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look. I keep the click body as it is: it still does nothing when the listener is null, and it still casts to CheckoutViewModel before posting an event that carries no cart or address data.

For setVariable I follow the pattern in PriceCardBinding. Id 11 maps to setAddress with an Address cast, and id 25 maps to setCart with a CheckoutListener cast. Any other id returns false. A value of the wrong type for a known id throws ClassCastException. A test should check that ids 11 and 25 return true and update the binding, that an unknown id returns false, and that a click posts exactly one TypedSlotList on the default bus.